The user profile dialog no longer fits the project's reorganised dependency wiring and shared UI helpers. It still builds its injection graph through generated component builders, binds its view through an old binding class, and calls helper and message utilities that the other profile screens have already left behind. The transaction, profile and continue-watching screens have moved to the new setup. The user screen should do the same, so the profile feature builds and behaves consistently.

The screen's behaviour must not change: it shows the stored user, saves a newly picked image, redraws, and confirms success.

Today `UserFragment.initDialogContent` assembles its graph through `DaggerProfileComponent.builder()`. It feeds in an app component, a network component, a dispatch repository provider, a Glide component and a preferences component. Each of those except the dispatch provider wraps its own `DaggerAppComponent.factory().create(AppContext.application)`. The result becomes `presenter`, and it injects the fragment. The fragment also holds `imageRequestManager`, a nullable var whose type `i.d.a.j` is unclear. Nothing injects it, so any image loading on this screen depends on someone setting it by hand. The view binding is `FragmentUserBinding`, and rendering and feedback go through `ProfileViewHelper.renderUser` and `ViewUtils.showMessage(this, …)`.

The sibling screens now construct `ProfileComponent` directly from its parts. Those parts are `AppComponent(application, AppModule())`, `NetworkComponent`, `DownloadRepositoryProvider`, `GlideComponent`, `PreferencesComponent` and a `ModuleHolder`. They also use bindings from `app.ui.binding` and helpers in `app.di.factory`. The user screen is the odd one out, and its imports point at builders and helpers the others no longer use. So the fix is to mirror what `TransactionFragment` and `ContinueWatchFragment` already do, rather than invent a separate path.

I'll build `ProfileComponent` with the same argument order the other fragments use. I'll keep creating a fresh `AppComponent` for each sub-component, as the old code did, so the graph's shape does not change. Sharing a single instance would be a separate decision to take across all screens. The `.apply { presenter = this; injectUser(this@UserFragment) }` tail stays as is.

For the image loader, an `@Inject lateinit var requestManager: RequestManager` is better than keeping a nullable field of unclear type. `ProfileFragment` and the continue-watch screen already inject `RequestManager` this way, and the Glide component is part of the graph. The catch is timing. The field is only set once `injectUser` runs, so any read before `initDialogContent` throws. I need to check that `UserStateRenderer` and the render helper read `requestManager` and not the old field. I also need to check that nothing touches it before injection. The same holds for `viewModel`, which is built lazily from `viewModelFactory`.

The binding becomes `SearchFormBinding`. I need to confirm that it is the binding generated for the layout this dialog inflates, and that the view IDs the renderer and the layout listener use exist on it. Otherwise `bind` fails at runtime rather than at compile time. Rendering moves to `ProfileViewHelpers.renderUser(this)`, both on view creation and after an image is saved. The success toast becomes the `showSuccessMessage(...)` extension, called with the same `profile_edit_success_message_successFullyUpdateImage` string. The `fgUserImage` write with `apply()` stays as it is, so the existing comment about the in-memory read still holds.

A test should open the dialog and check that `viewModelFactory`, `sharedPreferences` and `requestManager` are all populated after `initDialogContent`. It should also simulate an image pick and assert that `fgUserImage` holds the URI string. It should check that the user view is redrawn and that the success message uses the expected resource text. Finally, the initial render should run before any `userState` emission reaches `UserStateRenderer`.